The rewards screen's view model still uses the old page-type enum from `rewarditems` and the old subscriber annotation. The codebase is moving to a single rewards page type in the `rewards.items` package, named `RewardsPageType`, next to `RewardItem` and `RewardsInfoItem`. The annotation that marks managed subscriber fields is also being renamed.

The rewards view model needs to follow both changes. It must still open the same web pages (explore, FAQ, how it works, activity, show all, terms, support). Its request subscribers must still be picked up by the lifecycle handling, so nothing is left dangling when the screen goes away.

Right now `RewardsViewModel` holds three `SingleSubscriber` fields: `appDisabledFeaturesRequest`, `rewardsInfoRequest` and `targetRewardsRequest`. Each is marked `@field:ManagedSubscriber`. Every web-view navigation builds its URL with `buildPageUrl(configuration.inviaRewardsSingleSignOnBaseUrl, …)` and passes a constant of `PageType`, imported from `rewarditems`. The constants used are `EXPLORE`, `FAQ` (from two call sites), `HOW_WORKS`, `ACTIVITY`, `SHOW_ALL`, `TC` and `SUPPORT`.

The need comes from the wider cleanup. Two page-type enums are in play: this file's `rewarditems.PageType`, and a `pages.RewardsPageType` that the onboarding view model imports. They are being merged into one `RewardsPageType` that lives in `rewards.items`. The onboarding view model already switches its import to `rewards.items.RewardsPageType`. `buildPageUrl` in `app.rewards` probably ends up taking that single type, and whether its signature changes still needs a look. Alongside that, the annotation in the `annotations` package that marks subscribers for lifecycle management is being renamed to `ObservedAnnotation`. This view model has to move to both new names, or it is left pointing at types that are going away.

I could paper over the page-type move with a typealias or a leftover import. That would keep two names for one concept alive, which is exactly what the consolidation is trying to end. So I will switch the import to `rewards.items.RewardsPageType` and qualify each call site with the new name. That makes it obvious at each navigation which enum is meant, and the page-type import now comes from the same package as `RewardItem` and `RewardsInfoItem`. For the annotation, the `@field:` use-site target stays as it is and only the annotation name changes. The marker has to land on the backing field, because whatever processes it probably works on fields.

The main risk is silent breakage rather than compile errors. Every constant I reference must exist under the same name in the merged enum: `EXPLORE`, `FAQ`, `HOW_WORKS`, `ACTIVITY`, `SHOW_ALL`, `TC` and `SUPPORT`. If the merged enum renamed any of them, or maps them to different URL paths, the user lands on the wrong page. I need to check how `buildPageUrl` turns each value into a path. The annotation needs the same care. If the base class or processor that disposes managed subscribers now looks only for the renamed annotation, any field left on the old name would never be disposed. One missed field would leak a subscription, so all three must move together. I also need to confirm the new annotation keeps the retention and target that this field usage needs.

Beyond this file, any other reference to `rewarditems.PageType` or `pages.RewardsPageType` has to be migrated as part of the same cleanup. That includes tests, fakes and other screens. Remaining uses of `ManagedSubscriber` need the same treatment. Once nothing references the old declarations, they can be deleted. DI or lint configuration that names the annotation should also get a look.

For tests, I want each navigation action to emit `NavigateToRewardsWebView` carrying the URL for its expected page. That means explore, FAQ from both entry points, how it works, activity, show all (only when its condition holds), terms and support, all built from the configured SSO base URL. A second test should confirm that the three request subscribers are still disposed when the view model is cleared. That pins down that the renamed annotation is honoured.